The two-colour ball fragment has leftover clutter in its view setup. It looks up a TextView and two Views that nothing ever uses, and it wraps a thread construction in redundant parentheses. Along with tidying naming in the sibling fragments, this fragment should read cleanly and behave exactly as it does today.

In the view setup, after the listeners are wired, the fragment calls findViewById for R.id.two_ball_text, R.id.view1 and R.id.view2. It stores the results in the locals two, view1 and view2, which are never read again. These lookups only add noise before the ballTexts list is built, so I'll drop them. A findViewById call has no side effects, so removing it can't change the layout or any listener. Probably nothing else in the file relies on those ids through these locals, since they are method-local.

In the start-button handler, the parentheses around the new NumberGenerateThread() construction are redundant. I'll write it as a plain new NumberGenerateThread().start(). This keeps the needStart = true assignment just before it and the comment explaining it, so the handshake with the roll thread stays as it is. There is no behaviour change, so I'd check that the build compiles and do a quick manual run: tap start, confirm the balls roll and stop as before.